When a card player row is recycled for a player without a team logo, it can still show the logo from the previous player. Rows with an empty logo URL should show no logo at all. The resized name text should also start from this holder's own base font size, not the text cell's.

In the bind logic of CardPlayerItemViewHolder, a non-empty getmTeamLogo() makes mTeamLogo visible and loads the image. An empty URL leaves visibility untouched. Because holders are reused, a row that last showed a logo keeps it visible with the old bitmap. The stats view already handles this by resetting visibility up front. Here I add an else branch that sets mTeamLogo to GONE. GONE, not INVISIBLE, means the row collapses the logo's space, which seems right for "no team". I also update the comment so it says an empty URL hides the logo.

Separately, the text resize adds the sp modifier to TextCellViewHolder.initialTextFontSize. That ties this card to another holder's base size. I switch to the unqualified initialTextFontSize, which probably resolves to this holder's own or an inherited base value. I still need to confirm where it resolves and that it is set before bind. A test should bind a logo item and then an empty-logo item to one holder and assert the logo is GONE. It should also bind them in reverse order and assert the logo becomes VISIBLE again.